The Firebase database service has parameter and local names that describe the wrong things, which makes the level and score writes hard to follow. The level insert takes "table_d", "viewcount" and "amount" when it actually sends a level id, remaining moves and remaining items. The score write takes seven anonymous "score0…score6" values, and several locals are called "contest" when they hold user data, level scores or score records. There are also unused date locals in the daily and weekly leaderboard queries. Please clean this up so the names match what is stored, without changing any behaviour or data written to Firebase.

The service mostly passes values straight through to model objects and Firebase paths, and the names along the way have drifted from what the values mean. callInsertLevelTable and writeLevels take table_d, viewcount and amount and hand them positionally to the Level constructor. Judging by how the level flow is used, these are a level id, the moves left over and the items left over, so I'll call them levelId, balanceMoves and balanceItems. The score path is worse: callInsertScoreTable takes table_d and score, then writeScores receives everything as score0 through score6 and forwards them to the Scores constructor. Nobody reading writeScores can tell which slot is which.

For the score path I'm naming the first two level and coins. The five power-up slots in writeScores become hLineCrush, vLineCrush, candySwap, candyCrush and candyBomb. The public static entry point keeps powerup1 to powerup5, because its callers think of them generically. That layout is correct only if the Scores constructor really takes its arguments in that order. I still need to check its field order so the new names don't mislabel a slot. This is purely a naming change, and every call still passes arguments in the same positions, so nothing written to the database moves.

Some locals are misnamed too, apparently because the contest code was copied elsewhere. In writeUserData the UserData instance is called contest, so I'll make it userData. The level high-score listener builds a JSONArray named contests from LevelScore children, so it becomes levelScores with a levelScore element. The score-table listener's Scores value becomes scores. The getter helpers getUserInfoForContest, getLevelHighScoreForFbId and getScoreTableForUser take parameters named score, fbId and user, but each only passes its argument to mDatabase.child(...) as a path segment. I'll name that parameter path in all three so the misleading hints go away.

In the daily and weekly contest queries, startDate and endDate are computed as Long and never used, because the query calls calendarStartDate.getTimeInMillis() and calendarEndDate.getTimeInMillis() directly. I'll delete those two locals in both methods. I could instead make the query use them, but calling the calendars inline is already clear, and fewer locals is simpler. The Calendar arithmetic stays the same: minus one day of year, and minus one week of year.

The one change that touches semantics is the level high-score listener. It currently copies contests into a final local, contestsFinal, before capturing it in the anonymous Runnable passed to runOnGLThread. I want to capture levelScores directly. That compiles only if the project builds with Java 8 or later source compatibility, because levelScores is effectively final but not declared final. I need to check the module's compileOptions before relying on that. If the source level is older, I'll mark levelScores final rather than keep a second copy. The scores local in the score listener is already declared final, so capturing it is fine either way.

Since behaviour should not change at all, tests should confirm that nothing shifted. A level write should still produce the same map from Level.toMap(), with the level id, balances and score in their existing keys. A score write should still put level, coins and the five power-ups into the same Scores fields. The JSON string sent to getFacebookIdScores and getScoreTableData should match what it was before for the same snapshot. A build with the project's real compiler settings confirms the anonymous-class capture.